On the group details screen, tapping the member grid's listener or the "see more" button before the group details have loaded (or after loading fails) crashes the app with a null pointer. Until the data is there, these taps should do nothing harmful, and "see more" should show the "没有更多成员" (no more members) toast instead of crashing.

In GroupDetailsActivity, two click handlers read groupDetailsBean.getGroupUser() directly. The first is in the grid item listener, inside the check that passes only when applyBean, invitBean and searchBean are all null. The second is tv_see_more's onClick. groupDetailsBean is probably filled in by an asynchronous request, so it can still be null when the user taps. A tap in that window throws an NPE.

I'll put a null check into each existing condition instead of disabling the views until the data arrives. That is the smallest change, and it keeps the current feedback. In the item listener, a null bean means the same as having one member or fewer: the branch that opens DeleteFriendFromGroupActivity is skipped. In see-more, a null bean is treated like fewer than two members, so the toast shows and the handler returns. getGroupUser() itself returning null is still unguarded, and that needs a look. A test should tap both controls before the load completes and check that nothing crashes and that see-more shows the toast.